The fake Facebook Graph server used by our tests lets any signed-in user post to their feed, whether or not the app was ever granted publish_actions. It also cannot answer the calls the SDK makes when it checks a session's permissions. So the tests cannot tell whether publishing waits for the grant, or reports failure when the grant is refused. The server should remember the permissions granted on its login page, report them back, and refuse feed posts without publish_actions the way Facebook does. That lets the publish flow be tested end to end.

Today the server's dialog/oauth route only issues a token for the signed-in user and redirects; any scope parameter is ignored. A route with no slash other than fql counts as the app's settings and gets "{}". That includes an empty route and "me". A POST to me/feed is always stored as a post. There is no me/permissions route, and the HttpsServer runs without an executor set. As far as I know the built-in server then handles every exchange on its single dispatcher thread.

The client is about to change so that publishing waits for publish_actions: it opens a new-permissions request and posts only when the grant arrives. To test that, the server must know what was granted. I'll keep a per-uid set of granted permissions in a concurrent map. When dialog/oauth carries a scope, I split it on commas and add the names to the signed-in user's set. Grants build up and are never taken away, which is enough for these tests. me/permissions then lists each granted name with status "granted" under "data". A me/feed request from a user without publish_actions gets a 403 with the usual OAuthException body, code 200, built by the existing error helper. I put that check ahead of the POST branch, so a GET of me/feed without the grant is refused too. That is stricter than needed, but no test reads the feed that way as far as I know.

After a permissions request the SDK probably refreshes the session with a Graph batch: a POST to the root with a "batch" parameter holding items that carry method and relative_url, probably for "me" and "me/permissions". So "me" can no longer fall into the app-settings branch. It must return the user's id, and I'll exclude it from that check. The batch itself I'll answer by looping over the items and calling the server again over HTTPS. I use the request's Host header and the item's relative_url. I read the error stream for codes of 400 and up and return an array of code and body pairs. Replaying real requests means I don't have to copy the routing and token checks into a second path. Answering only code and body with no headers is probably enough for the SDK's parser, but that still needs a look.

Calling itself means the outer exchange blocks while inner ones must be served. On one dispatcher thread that deadlocks. So I'll give the server a cached thread pool and add a note on why.

The client side has to change with this. Facebook.onPublish must fail at once with publishResult(false, null) when no session is valid. checkPermissions must report whether the grant is already there and pass its callback to the permissions request. onLogout must cope with a null active session, since logging out twice now happens in a test. The post itself becomes a Runnable held back until the grant comes in.

Tests should fix the order. Publishing first starts LoginActivity asking for exactly publish_actions. Only after the login page grants it does publishCallback report true with the new post's id and fields. If the page is declined, or the user logged out (twice), publish reports false with null and the number of stored posts doesn't change.